SearchFacetsFragment still calls its null checks through the project's own app.tasks.Checks helper. The rest of the codebase is moving those checks onto the standard Kotlin runtime intrinsics. This fragment should use the same calls as everything else, so that it no longer depends on the homegrown helper and the helper can eventually go away. Behaviour must not change. onCreateView and onViewCreated should still reject a null inflater or view, and should still fail in the same places on a missing binding or fragment manager. The view they build and return should be unchanged.

Right now onCreateView checks the inflater with Checks.checkParameter. It then checks this.binding with Checks.checkNotNull three times: after inflating fragment_job_search_facets, before setting the lifecycle owner with Y, and before returning the root k. onViewCreated checks the view parameter and runs Checks.checkValue on the result of requireFragmentManager(). It then checks the binding again before it sets the FacetAdapter on the recycler. These are the only uses of Checks in the fragment, and the import is the only thing that ties the file to app.tasks.

The cause is consistency. Other classes, such as FormSubmitCallback, DialogClickListener and CampaignSyncTask, are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. Leaving this fragment on Checks would keep the old helper alive for one caller. I could keep Checks as a thin wrapper and redirect it, but that keeps two names for the same thing. Calling Intrinsics directly matches the other files.

The mapping is mechanical. checkParameter becomes checkNotNullParameter, and the parameter names "inflater" and "view" are kept. checkValue becomes checkNotNullExpressionValue, with the same "requireFragmentManager()" text. The single-argument checkNotNull stays checkNotNull. I need to be sure each pair really behaves the same. Probably both throw on null, but the exception type and message format of the Checks variants still need a look before I assume they are identical. I also swap the import in place and touch nothing else. The binding casts, the viewModel lookup, the jobListFragment2 calls and the adapter setup stay as they are.

Other files still using Checks need the same treatment before the helper can be deleted. That is a wider sweep to check separately. A test should pin down that onCreateView returns the binding root for a valid inflater, and that onViewCreated attaches a FacetAdapter to the recycler. It should also check that passing a null view makes onViewCreated throw before requireFragmentManager() is reached.